The preference helper class has accessor names with a stray "2" suffix: putString2, getString2 and getBoolean2. They sit beside putBoolean, which has no suffix, so the names are inconsistent and confusing, and callers have to remember which variant exists. The helper also passes a bare 0 as the SharedPreferences mode, which is hard to read without the explanatory comment. The string and boolean accessors should have plain names that match putBoolean. The mode should be self-explanatory. Stored data and behaviour must not change.

Today PreferenceUtils exposes putString2, getString2 and getBoolean2 next to an unsuffixed putBoolean. Every helper opens PreferenceKeys.loginPreference with mode 0, and the class doc comment has to explain that 0 means MODE_PRIVATE. The "2" suffix carries no meaning I can point to, and it makes the API look as if there were a second, different variant. I want to rename these three to putString, getString and getBoolean. That makes them consistent with putBoolean. I also want to replace the literal 0 with Context.MODE_PRIVATE in every call, which lets me drop the clarifying sentence from the class comment. The other helpers, putStringCommit and getSortOrder, keep their names and only get the mode constant.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. MODE_PRIVATE has the same value as 0, so the file name, the keys, the commit() semantics and the null/false defaults all stay as they are. Existing stored values keep being read. With the rename done, every caller has to move over in the same step or the build breaks. That includes SecurityQuestion, SettingActivity, and the code that shows the stored question and checks the answer in ForgotPassword. Other classes that use these accessors probably need updating too, and I'll search the project for any remaining "2"-suffixed calls.

The tests in SecurityQuestionTest and SettingActivityTest call the old names directly, so they change as well. They should keep pinning the same behaviour. A saved pattern, question and trimmed answer should read back exactly, and isQuestionSet should be true. A save with a missing answer should leave patternPassword null. A seeded question should appear in ForgotPassword, and the settings toggles should persist booleans that read back correctly.